PositionLayout has some small readability problems that make it harder to maintain than it needs to be. The constructor's second parameter is spelled "minHeigth", a typo that shows up in generated documentation and IDE hints. In setConstraints the local copy of the constraints is called "gridCon", a name that suggests a grid layout and not this class. Both layoutContainer and getLayoutSize declare a Component local that only serves to test visibility, while the rest of each loop indexes the array directly. I want these cleaned up so the code reads consistently, with no change to layout behaviour.

Right now the constructor takes minWidth and minHeigth and assigns them to w and h. setConstraints clones either the passed constraints or consDefault into a local named gridCon and stores it in consStorage under the component. If the component is a Container whose layout is also a PositionLayout, it copies gridCon.w and gridCon.h into the nested layout, skipping any value of -1. layoutContainer and getLayoutSize each declare a Component c up front. Inside the loop they assign taList[i] to c, use c only for isVisible(), and then go back to taList[i] for lookupConstraints and the size calls.

None of this is a bug. It is naming noise. "minHeigth" is a plain misspelling. "gridCon" is misleading in a class with no grid concept, and it sits next to the parameter con and the field consDefault. The lookupConstraints call in layoutContainer already assigns to a variable called cons, so "cons" is the natural name here too. The stray c creates two ways to refer to the same element inside one loop body.

I could keep c and use it everywhere in the loop. That is also consistent, but it touches more lines, and the array indexing is already the dominant form in both loops. So I'll drop c and test taList[i].isVisible() directly. The rename to cons in setConstraints is a local variable in its own scope. It does not collide with anything there, and it matches the naming already used in the layout loops.

Renaming a constructor parameter does not change the signature Java callers bind to, so no call sites need updating. The class is Serializable, but parameter and local names play no part in the serialized form, and the fields w, h, consDefault and consStorage keep their names. The -1 sentinel checks on the nested layout stay exactly as they are, and so does the order of the null check and clone. The visibility skip still uses the same false comparison and continue, so hidden components are still skipped in both layout and size calculation.

Any test should pin down that behaviour is unchanged. After construction with given minimum sizes, w and h should hold those sizes. setConstraints should store a clone, not the caller's instance. A nested PositionLayout should pick up w and h unless they are -1. Invisible components should be ignored by layoutContainer, and by the minimum and preferred size paths of getLayoutSize.